ViewerTest repeats the setup that MainActivityTest already has. It opens the "pref" shared preferences itself, idles the main looper, finds the list view, and reads the checkbox alpha by raw child index. Both test classes should share one way of doing these steps, so they stay consistent and don't drift apart.

MainActivityTest already has three private static helpers. pref() gets the "pref" SharedPreferences from the Robolectric application. list() idles the main looper and returns R.id.list_view from a controller's activity. checkAlpha() reads the checkbox alpha for a position, offset by getFirstVisiblePosition(). ViewerTest can't reach them because they are private, so it repeats the logic. Its copy indexes getChildAt(6) directly and skips that offset. Dropping the private modifier makes the helpers package-private. The tests are probably in the same package, so ViewerTest can call them without opening them any wider. I'd rather keep them in place than move them to a new shared utility class, since MainActivityTest is where they already live.

In ViewerTest, the preference check goes through MainActivityTest.pref(). The list is built with MainActivityTest.list() on the started-intent controller, and the alpha comes from checkAlpha(list, 6). The Context import is then unused and can go. The test should still show that IS_CHECKED6 is set and that row 6's checkbox alpha is 1.